The theme colour constants (ink, status and brand tones) are named in lowerCamelCase. That breaks the Kotlin/Compose naming convention for top-level constant-like values and trips style checks. Rename them to PascalCase and update every screen that uses them, keeping the colours unchanged.

The screens import colour values from the theme package under lowerCamelCase names such as inkSecondary, statusSuccess, inkPrimary, brandSky and statusSuccessBg. In ModuleStatusContent, the label tint picks statusSuccess when record.completed is true and inkSecondary otherwise. The names are the problem. Compose convention, and probably a lint rule, treats top-level Color values like constants and wants PascalCase. Adding PascalCase aliases next to the old names would leave two spellings for the same value, so I'd rather do a straight rename.

The theme file itself probably needs its declarations renamed too. After that, every importer must follow, including the admin alert card, the congratulations card and the practice/lab facet. Wildcard imports and uses outside the screens package still need a check. Colour values and conditional logic stay the same, so existing screenshot or UI tests should pass untouched. The main guard is a clean compile, where no lowercase reference remains.